Every example's main function repeats the same steps to run its Robolectric class outside surefire: disable preinstrumented jars, run through JUnitCore, print failure traces, then force the process to exit. The copies are already drifting, and only one of them says why the forced exit is needed. One shared path is wanted, so that the examples behave the same way.

Right now MessagingExample.main sets the user and message properties, then sets robolectric.usePreinstrumentedJars to false. It runs Session through JUnitCore.runClasses, prints each failure's trace to stderr and calls exitProcess with 0 or 1. DartExample, DeviceRiskExample and TelrovioExample contain nearly the same lines. Only Telrovio's copy explains that Robolectric leaves its looper threads running, so it ends the process rather than wait for them. I'm moving this into one top-level function in the examples package that takes the test class. It returns Nothing, which makes it clear that main ends there.

The example-specific properties stay in each main and are still set before the call. The preinstrumented-jars property moves into the helper, and it still gets set before JUnitCore starts. In this file the JUnitCore and exitProcess imports then go unused, so they get dropped. DeviceRiskExample and TelrovioExample still call exitProcess for their usage errors. To check the change, a failing session should still print its trace and exit with 1, and a passing one should exit with 0 without hanging.